The background picker's click handler is cluttered with explicit outer-class qualifiers on calls that resolve to the activity anyway. These are the editor writes for each background option, starting MainActivity, and finishing the screen. The handler should read plainly with unchanged behaviour, since this is part of a wider readability cleanup across the app.

Inside the anonymous listener in ChangeBackgroundActivity, each branch for option 1 to 4 writes "normal", "white", "thunder" or "yellow" under the "bg" key through ChangeBackgroundActivity.this.ed and then calls apply(). Afterwards the handler shows a toast, starts MainActivity and finishes, again through the qualified outer reference. None of that qualification is needed. The listener probably has no field named ed and no startActivity or finish of its own, so the unqualified names already resolve to the enclosing activity. Dropping the prefix changes nothing at runtime.

I keep the ChangeBackgroundActivity.this argument to Toast.makeText, because there a bare this would be the listener, not a Context. The apply() calls and their comments stay as they are, since the new MainActivity relies on the in-memory value being updated at once. I should confirm that nothing inside the listener shadows ed. A quick manual check is enough: pick each option, then confirm the toast appears, MainActivity comes up with the chosen background, and the picker is gone from the back stack.